The screenshot run that captures the main screen fires before it has finished loading, so the "2-main" picture can show tabs without their icons. The capture should wait until the main screen's tabs are really drawn, so the screenshot is dependable.

Right now the StartApp screenshot flow launches the main activity and waits until the TabLayout with id home_tablayout has at least one tab. It then advances the clock by 500 and calls waitUntil with a condition that is always true. Only after that does it take the "2-main" screenshot. The fixed 500 is a guess. A tab existing does not mean its icon is loaded, because the image probably arrives asynchronously. So the picture can be taken while the tab's ImageView is still empty.

I'll drop the guessed advance and the no-op wait. Instead I'll wait on the actual state: the tab count is above zero and the first tab's custom view has an ImageView with id tab_iv whose drawable is non-null. This needs an ImageView import. One thing needs a look first. This assumes tab 0 always has a custom view containing tab_iv, and otherwise the condition throws. The check is on the first tab only, so the other tabs are probably loaded by the same pass.